In SnapScrollContinuation, the branch that resumes material-ripple's state-layer alpha animation is unreadable. It reads a field through the opaque name `c` and calls an unexplained helper `u8.a`. Readers cannot tell that it animates the ripple's alpha to a target with a given spec. The branch should say this plainly and behave the same.

Right now this continuation branch casts `owner` to `n02` and reads its `c` field as the animatable. It casts `target` to `ga2?` as the spec and sets `started`. It then calls `u8.a(animatable, amount, spec, this)`. If that call doesn't return `suspended`, the branch returns `unit`; otherwise it returns `suspended`. The names hide the real meaning. This is StateLayer.handleInteraction's launch, which animates `animatedAlpha` to the target alpha. I want to import StateLayer as `n02`, add a note saying so, and read `animatedAlpha` by name.

For the call, I'll wrap `animatable.animateTo(amount, spec as AnimationSpec<Float>)` in a suspend lambda. I'll start it with startCoroutineUninterceptedOrReturn on this continuation. That keeps the same suspended-versus-completed check, so the state-machine return values stay the same. It is cleaner than guessing what `u8.a` is.

The unchecked cast to AnimationSpec<Float> still needs a look, since `spec` may be null; I need to confirm that null is acceptable there. A test should check two cases: the alpha reaches `amount`, and a suspending animation returns `suspended` without returning `unit` early.